The push-notification service has several small faults that cause crashes and wrong behaviour. A message without the user model can crash the service instead of being skipped. Database cursors opened while handling messages are never released. On older Android versions the login PendingIntent is built with an invalid flag value. Opening the receipt screen from the service can fail because the launch lacks a new-task flag. The "estadoautoriza" extra is filled from the "empresa" field. Messages should be handled without crashing or leaking, and the screens they open should receive the right data.

Right now, handling the user email wraps `remoteMessage.getData().getOrDefault("usuarioFirebaseModel", null)` in a `JSONObject` constructor. When the key is missing, that passes null, and the catch block only handles `JSONException`, so the failure escapes and takes down message handling. If I change the default to an empty string, a missing payload becomes a `JSONException`. The existing catch already logs that and leaves `email` as "". That is the smallest fix and keeps the flow the same.

Several branches query the local database through `cursor1`, `cursor2` and `cursor`. They read a column such as `keyServerId = cursor2.getString(3)` and never close the cursor, so every notification leaks one. I will close each cursor with a null check right after it is read. A `finally` block or try-with-resources would also cover the exception path, but that means restructuring the existing try/catch blocks that assign `keyServer` and `keyServerId`. I'll keep to the inline close for now. One case needs care: in the receipt-deletion flow, `cursor` is closed right after the loop and again later in the enclosing branch. I need to check whether both closes can hit the same instance. Closing an already closed cursor is probably harmless, but I want to be sure neither close comes before a later read.

In the older-SDK path, the login PendingIntent is created with `-1` as its flags, which sets every bit and is not a meaningful flag set. I'll pass a named default-flags constant instead. I still need to confirm that `DEFAULT_FLAGS` is declared in this class and holds a sensible value. If it isn't, I have to add it.

The receipt path calls `startActivity(loging2Intent)` from the service with only `FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two flags instead of replacing CLEAR_TOP, which keeps the current back-stack behaviour. Separately, in the authorization branch, the "estadoautoriza" extra is read from the "empresa" key, which looks like a copy-paste slip. It should read "estadoautoriza". The receiving activity probably already expects the real status value, but I should check how it uses that extra.

Tests should cover these cases:
- A data message without "usuarioFirebaseModel" is processed without throwing, and the email is empty.
- The login intent's "estadoautoriza" extra equals the payload's "estadoautoriza" value, not the company.
- The launched receipt intent carries both CLEAR_TOP and NEW_TASK.
- Building the login PendingIntent on the older-SDK branch does not throw.
- Cursors opened during handling report closed afterwards, where a test database makes that observable.